Screen controllers disagree on the name of the base view-key hook. Some call it init, some initialize, load or setup. The player is also fetched through several different GameContext accessors. We want one consistent lifecycle name and one way to reach the current player, so overrides and guards behave the same everywhere.

This controller overrides init(ViewKey) to throw PlainException, because a Tile is required. Its two-argument init calls super.init, reads the player through GameContext.getPlayers().getPlayer(), and later attaches troopPanel with attachTo. Other controllers do the same thing under other names: initialize, load, setup. All but one of them block the one-argument entry and call the base version directly. They also reach the player through getInstance(), game() or get(). That inconsistency makes it easy to override the wrong method by mistake, so the guard never fires. I am moving everything to setViewKey, GameContext.getSession().getPlayer() and applyLayout for child views. That matches the renames going into the base classes.

The throwing override keeps the same intent under the new name. The public init(ViewKey, Tile) keeps its signature, so callers of it probably stay unchanged. Callers that used the old one-argument names elsewhere still need a look. A test should check that setViewKey alone throws PlainException, and that init with a tile sets the key, model and legion without throwing.